When the parental-control "send code" button is tapped and the stored user info has no phone number, the app still enables the dialog's confirm button, starts the resend countdown, and posts an empty request to the auth code endpoint. In that case nothing should be sent and the dialog should stay as it was.

Right now `sendOtp` does three things in order once the fast-click guard passes. It enables `R.id.text_one` on the dialog, starts a `CodeCountDownTimer` on the tapped view, and only then builds the JSON. If `getUserInfo(...).getString("phoneNumber")` throws, the catch block just logs. Execution then falls through to `V3ApiClient.post` with an empty object. The user sees a countdown and an enabled confirm button for a code that was never meaningfully requested.

I'll have the catch return early. I'll also move the button enabling and the timer start below the try/catch, so they only happen once the payload is built. Keeping the UI changes first and undoing them in the catch would be clumsier than reordering. If the request itself fails, the countdown still runs, and that comment stays accurate. I'll update the comment about the empty object to say no request is sent. A test should check that with no phoneNumber, no post is issued, the confirm button stays disabled, and no timer starts.